The uncaught exception handler decides whether to turn mobile data back on after a crash by reading a bool resource through a hard-coded numeric ID. That number silently breaks whenever resource IDs are regenerated. It should read the setting by its resource name, so the crash-time data restore keeps honouring it.

In ApplicationUncaughtExceptionHandler, when preferenceManager.isMobileDataDisabledByApp() is true, the handler also checks context.getResources().getBoolean(2131427366). Only if both hold does it try to re-enable mobile data through the hidden setMobileDataEnabled method via reflection. The literal is an aapt-assigned ID. Nothing in the code says which bool it means. If resources are added or reordered, that ID can point at another bool or at nothing, and the lookup would then throw inside the crash handler itself. I will import the model module's R and use the named bool restore_mobile_data_on_crash. That makes the compiler check the reference and keeps it stable.

The same literal-ID pattern shows up elsewhere: SyncUtilsTask, ZeroClickUploadService, RestoreEngine, UploadQueue, and DbHandler's raw schema. Those get the same treatment so no numeric IDs remain. I still need to confirm the bool is declared in the model's values resources. A test should pin down that the handler only restores mobile data when the app disabled it and the resource is true.